The custom-page screens that host a WebView have three lifecycle problems. Pressing back can crash once the WebView is gone. Activity state beyond the WebView history is not saved. The WebView is never torn down when the screen is destroyed, so it holds on to memory and resources. All three should behave correctly.

In this activity, onSaveInstanceState only calls webView.saveState and never calls super. That means the base activity's own state is skipped, including the state of views and fragments. onKeyDown dereferences webView without a check, but other code treats webView as possibly null: onSaveInstanceState already guards it, and sibling pages note that it becomes null after the renderer is lost. So a back press at that point throws. onDestroy only calls super, which leaves the WebView and its renderer alive until garbage collection. That probably leaks memory, since the view keeps a reference to the activity.

The fix is to call super first in onSaveInstanceState. onKeyDown gets a null check so that, with no WebView, it falls through to the default back handling. onDestroy destroys the WebView and clears the field, which also keeps any later callback from touching a dead view. The same three edits go into every generated custom page. A test should rotate the device, press back after the WebView is null, and finish the activity, then check that nothing crashes.